Premium status is not tied to the account that is signed in. If someone on the same phone bought premium under a different account, the app can still treat the current user as premium. Signing in also does not cause purchases to be read again; callers have to ask for a restore themselves. Premium should follow the signed-in account: signing in should refresh purchases on its own, and only purchases that belong to that account should unlock premium. Without a Play Store the account should still stay free.

Today the billing test builds a `BillingHandler`, idles the main looper, calls `restorePurchases()` by hand, and checks two things. The callback must receive a non-OK `BillingResult`, because Robolectric has no store, and the handler must not report premium. Nothing in that flow knows who is signed in. A refresh only happens because the caller asks for one, and any acknowledged premium purchase the store returns would count, whoever made it.

I want the handler to treat sign-in as the trigger for reading purchases again. The test should then do what the app does: initialise `SharedPrefs` and write a uid under `MetricKey.USER_INFO`, with no explicit restore call. If the handler re-queries on that change, callers cannot forget to restore, and switching accounts cannot leave the last user's state behind. Ownership belongs to the purchase-update path as well, not only to restore. So the test should feed `onPurchasesUpdated` an OK result holding a premium purchase tied to "u2" while "u1" is signed in, and expect `isPremium()` to stay false. The no-store case also has to keep passing: the non-OK callback still arrives, and the account is still free before the foreign purchase is delivered.

Other fixtures are affected. The purchase used by `PurchaseJobsTest` for its signed-in user has to carry that user, "u1", or it would now stop counting and those purchase tests would break. Any other place that fakes purchases or relies on `restorePurchases()` probably needs a look too. The billing test should pin down three things: a sign-in alone leads to the billing result reaching the callback, missing store access leaves the account free, and another account's purchase never grants premium.